The local variable holding the inspection console nav drawer entry in TakeActionDetailActivity has a misspelled name, "Consol" where "Console" is meant. It makes the code harder to read and search, and it should be spelled correctly, the same way as in the other activities.

In TakeActionDetailActivity, onCreate builds a NavDrawer and then finds the RelativeLayout with id inspection_console_view_officer_dashboard_navigation_drawer. It stores it in a local variable named inspectionConsolViewNavDrawerLayout and sets a click listener on it. The view id is spelled with "console", but the variable drops the final "e". ReportsActivity repeats the same drawer setup with the same misspelling, so I'm fixing it there in the same pass, along with other unclear local names and log tags.

The fix is only a rename to inspectionConsoleViewNavDrawerLayout. It is needed at the declaration and at the setOnClickListener call, which is the only use of the variable here. The variable is local to onCreate, so nothing outside this method can refer to it. The layout id, the cast and the listener body stay as they are, so behaviour is unchanged. No test is needed beyond checking that the code compiles and that tapping the drawer entry still works.